The local variable names in the charge-order query thread echo the methods that produced them, such as `queryChargeOrder` and `queryBalance`. This makes the success branch harder to read, because a value and a call share a name. The names should say what the values are. The same cleanup is happening in the neighbouring payment threads, and this file should match them. Behaviour must not change.

Right now `run()` reads `chargeOrderId` from `payData` and stores the result of `SdkApi.queryChargeOrder` in a local also called `queryChargeOrder`. That name looks like the method. On `TRADE_SUCCESS` it stores `SdkApi.queryBalance` in a local called `queryBalance`, which has the same problem. Renaming them to `result` and `balance` removes that confusion. I'm keeping the names short because the method is small and there is only one query result in it. The card, AliPay and wap threads are getting similar descriptive names, so the style will line up across them.

This is only a rename, so nothing else moves. The null check still sends 60000. Success still fetches the balance and sends 80000 with the charge fee as arg1 and the possibly-null balance as obj. `WAIT_BUYER_PAY` still sends 90003, and every other status sends 60000. The only risk is a missed reference, and the compiler catches that. A test would pin down each status-to-message mapping and confirm that a null balance still passes through as the message object.